In the book follow list, a non-VIP user's name sometimes appears in a VIP colour, such as the red highlight or another user's custom colour, after scrolling. Recycled rows keep the previous row's colour. Non-VIP names should always show the normal default text colour.

The bind code in BookFollowAdapter sets tvUsername's text colour only when getCreateUserIsVip() is "yes". It parses the user's custom colour and falls back to "#FFF45C42" when that is empty. In the non-VIP case nothing touches the colour. Because the RecyclerView reuses Holder instances, a row that last showed a VIP keeps that colour when it is rebound to a non-VIP user. It is the usual stale-state bug that comes from a branch with no else.

I want an else branch that restores the original colour. I'd rather not hardcode a colour like Color.BLACK, since the layout or theme may define a different colour or a stateful one. So I capture tvUsername.getTextColors() as a ColorStateList in the Holder constructor, right after ButterKnife.bind, while the view still has its layout-defined colours. The else branch reapplies that list. A test should bind a VIP item, then a non-VIP item to the same holder, and check that the colour returns to the layout default.